Exceptions caught on the main thread are reported through a helper, `MainThreadDraneRa`, in the `dranera` package, and its name says nothing about its purpose. Callers across the app should use a class whose name says it catches and reports main-thread errors, so the call sites read clearly.

Today many catch blocks hand the caught exception to `MainThreadDraneRa.reportException`. Examples are this coupon helper's JSONException handler, the fragment containers' transaction failures, config parsing and the web bridges. Some of those blocks rethrow nothing. Others return a fallback such as true, 0 or "". The method name is fine, but the class name is unclear to anyone reading a call site. I will rename the class to `MainThreadErrorCatcher` and keep `reportException` and its signature as they are, so each call site changes only in the class it names.

I prefer a direct rename to a deprecated alias. An alias would leave two names in use, and the call sites are simple to update in one sweep. That sweep has to reach every file, Kotlin and Java, including fully qualified `dranera.` references that have no import. No fallback values or catch types change. A build that compiles with no remaining reference to the old name is the check. The reporting behaviour itself should stay the same.